The local variable names in this Android utility class say nothing about what they hold. Names like mWifi, net1, v1, v2 and builder make the network checks and the required-field helpers harder to read than they need to be. builder is especially misleading, because it holds a plain String and not a StringBuilder. Please give these locals names that describe their contents, so the code is easier to follow and review. The behaviour of every method must stay exactly the same.

The Wi-Fi check stores the result of cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) in mWifi. The m prefix usually marks a member field, but this is a local. The mobile check stores the TYPE_MOBILE result in net1, which hints at a net2 that never appears. In setRequiredField(EditText), v1 and v2 are the EditText's parent and grandparent, and the grandparent is cast to TextInputLayout. Both setRequiredField overloads put the String from getHintText in a variable called builder, though no StringBuilder is involved. None of this is a bug, but each name makes the reader work out what it means.

I'll rename by what each value is. wifiInfo and mobileInfo say which network type the NetworkInfo describes. parent and grandparent describe the view hierarchy directly, which also makes the javadoc warning about a ClassCastException easier to connect to the cast. hintText matches what getHintText returns and what setHint or setText receives. I considered inlining the getHintText call and dropping the variable. A name that explains the value is enough, though, and keeps the change a pure rename.

The conditions, null checks, casts and call order stay as they are, so there are no new edge cases. Every variable is local, so nothing outside these methods needs to change. Existing tests for the connectivity checks and the " *" hint suffix should still pass untouched. A test that calls setRequiredField twice and expects a second " *" would show behaviour is unchanged.